Argument checks across the code base go through a local `Checks` helper, and one place uses `Preconditions3`, rather than the shared Play services precondition utility. I want `PolicySelection`'s constructor, and the other call sites, to validate through the common library. That leaves one consistent way to check arguments.

The `PolicySelection` constructor calls `Checks.checkNotNull` on `policyName` and on `rawConfigValue`, each with a name string. Each field is assigned right after its check, and `equals` and `hashCode` rely on both being set. The same local helper shows up in many other classes as `checkNotNull`, `checkArgument`, `checkState` and `checkNotEmpty`, and one renderer uses yet another helper, `Preconditions3`. I want every one of these to go through `com.google.android.gms.common.internal.Preconditions`, so there is a single source of truth and the duplicate helpers can probably be retired.

The fix here is a direct swap. I import `Preconditions` and call its `checkNotNull(value, name)` with the same argument names. The check order and the assignments stay as they are. I still need to confirm that the two-argument overload exists with this signature. I also need to confirm that it throws the same kind of exception on null, since callers or tests may expect that. A test should construct `PolicySelection` with a null `policyName`, then with a null `rawConfigValue`, assert that each one fails, and check that valid inputs still compare equal.